The wrinkles screen's Loading output still fires the old DoUndo view event through dispatch. The view contract now separates user UiEvents from the Commands it carries out. Loading should tell the view to undo the last brush stroke through that command path, so outputs reach the view consistently.

DoUndoCollector maps WrinklesFunctionStore.Output.Loading to view.dispatch(ViewEvent.DoUndo). That routes a store output back through the view's event channel as if it came from the user. The view contract is being reworked: WrinklesFunctionScreenView now emits UiEvents and exposes render(command: Command). The old ViewEvent type is being replaced, so this collector would stop compiling. The matching command is Command.UndoBrushStroke. I shouldn't pick ResetBrushDrawing, which the contract documents as putting back the stroke the last undo took off, so it does the opposite of what's wanted here.

The fix is to import Command in place of ViewEvent and call view.render(Command.UndoBrushStroke). The sibling collectors change the same way: HideOriginalPhoto becomes ShowBrushView, WidthChanged becomes SetBrushWidth, and the Bind*Action classes move to stroke and touch-matrix commands. The output argument stays unused. A test should feed a Loading output to a mock view and assert that render is called once with UndoBrushStroke, and that nothing is dispatched.